Each paged list screen hardcodes a page size of 6 in its network call. Examples are purchase order quotes, order goods, order lists and delivery orders. Changing the page size means finding and editing every screen, and the screens can drift apart. We want one shared page size used by all these lists.

Right now the quote list's onGoNextPage calls super.onGoNextPage(). It then asks purchaseOrderQuoteNetworkService.getCompanyQuoteList for the purchaseOrderID and currentPageIndex with a literal 6. The comment above the call says "6 quotes per page". The same literal appears in the order, material, match, running-order and delivery-order list activities, most with their own comment repeating the number. Nothing ties these values together. That is the real problem: the page size is a project-wide API concern, but it lives as magic numbers in each screen.

I'll put the page size on the existing com.syrilia.web.app config class as API_DATA_PAGE_SIZE and pass that in every caller. I won't push a default into U_BaseListActivity, because the service methods take the size explicitly and the value belongs with the API settings. I'll need to check that the constant's value matches what the server expects. Any comment that still says "6" becomes stale and should be updated. A test should confirm that each list requests pages of the configured size and that paging still ends correctly.